In the fullscreen overlay, the offline card and the update-required card are invisible even when their conditions hold. Each is given alpha 0 through its extra attributes, so the user sees nothing when offline or when an update is required. The update card is also the only way to reach its update action. Both cards should render at full opacity, like the image and message in the same layout.

Each card's extras array has two entries. The first is a ConditionalBinding keyed on Expressions.isNotEmpty of offline or updateNeeded, with an empty binding list. The second is ViewAttributes.alpha set to 0.0F. The arrays go into buildActionCard as the last argument. Even when a card is meant to be shown, its alpha stays at zero, so it is never seen. The comment above the offline spec even notes that the image and message use 1.0 while the cards use 0. That mismatch is the bug, not a deliberate fade state, since nothing I can see animates the alpha up later.

The smallest fix is to set both alpha entries to 1.0F and update the comment. Dropping the alpha entry would shrink the arrays, and I'd still need to check what default buildActionCard applies. Setting it explicitly keeps the two arrays the same size and makes the intent clear. The button arguments stay as they are: the offline card still passes 0 and a null action, and the update card passes its text id and updateAction. It's worth checking that nothing else in the project resets this alpha. A test should check that when offline or updateNeeded is non-empty, the matching card is visible with alpha 1.0.